The status view shows the text "Loading..." in dark gray while work runs, then swaps it for a red "Error" or green "Done" label. A plain text label for an ongoing operation looks static, and the jump from "Loading..." to the result is abrupt. While loading, the view should show an indeterminate spinner. When the result arrives, the spinner should fade out and the result label fade in. Error and done should still disappear on their own after the same delay, and going idle should still hide the view at once. The result text must stay readable by the existing editor tests.

Today LoadingAnimator is itself a TextView. setStatus cancels any pending hideRunnable, detaches the listener from hideAnimation, clears the running animation and stores the new state. Then a switch picks a label. ERROR shows "Error" in red and COMPLETE shows "Done" in a dark green, and both post hideRunnable after HIDE_DELAY. LOADING shows "Loading..." in dark gray with no timer. IDLE clears the text and makes the view invisible. Every visible state goes through show(), which sets text and color, makes the view visible and starts the 200 ms showAnimation.

A spinner cannot live inside a TextView, so the class has to become a container. I'm making it a FrameLayout that holds two children, a ProgressBar and a TextView. The spinner is centered at its natural width and fills the height. The label fills the frame and keeps the centered bold styling the view had before. I'm exposing both as public final fields, spinner and label, so callers and tests can reach them. I could draw a custom spinner or swap drawables on the TextView instead, but both are more code than stacking two standard widgets. I'm also dropping the one-argument constructor. Probably only the attribute-set constructor used for inflation is needed, and I still need to confirm nothing creates the view from code with just a Context.

The new setStatus keeps the same cancellation preamble. Before it overwrites the state, it records whether the view is currently LOADING and visible. IDLE still hides the whole view and returns. LOADING makes the frame visible, hides the label, shows the spinner and fades the spinner in. ERROR and COMPLETE set the label's text and color as before. Then, if a spinner was actually on screen, they run hideAnimation on the spinner with a ViewSwapListener, whose job when the fade-out ends is to hide the spinner and then show and fade in the label. That listener has to exist next to HideViewListener and I still need to check it does exactly that. If no spinner was showing, for example a result arriving straight from IDLE, there is nothing to cross-fade. The spinner is just made invisible and the label fades in directly. HIDE_DELAY is posted in both cases.

The "was loading" check matters because the state field alone would lie. A LOADING state on an invisible view should not trigger a fade-out of something nobody sees. The check has to be read before this.state is overwritten, or it is always false. Sharing the hideAnimation object between the swap and the final hide works on timing. The swap uses 300 ms and the final hide fires after 1500 ms, so the swap has finished before hideRunnable reattaches a HideViewListener. One point still needs a look: clearAnimation at the top only clears the frame's own animation, not the spinner's or label's. I want to confirm that a status change arriving mid-swap leaves the children in a sensible state.

Outside this class, anything that read text off the status view now has to go through label. The editor test that checks for "Error" after the failing Edit action reads statusView.getText(), and it must switch to statusView.label.getText(). Any layout or code that treated the view as a TextView probably needs the same check.

The test should still pin that the state becomes ERROR and the label reads "Error" right after the failure. It should also pin that after idling the main looper for three seconds the state is back to IDLE, which exercises HIDE_DELAY and HideViewListener. A useful addition would be asserting that LOADING leaves the spinner visible and the label invisible, and that a result after loading ends with the label visible and the spinner hidden once the animations finish.